On the settings screen, the on/off switch always shows the "on" image. This happens even when the user has turned the option off and the stored SET_OFF value is "1". The switch image should match the saved state, so users can see whether the option is off.

Right now setOff() in SetActivity always calls ivOnOff.setImageResource(R.mipmap.icon_set9). Tapping the switch flips the stored SET_OFF value between "0" and "1", but the picture never changes, so the toggle gives no visual feedback. The fix is to choose the drawable from isOff: icon_set9 when it equals "0", and icon_set9_off otherwise. I'm keeping the check as isOff.equals("0") instead of testing for "1", so any unexpected stored value shows as off and not on. I probably still need to confirm that isOff is updated before setOff() runs on each tap, and that it is set from SPUtils on first load so the initial image is right.

In SettingsJobsTest I'll extend the existing switch steps. After the first click, SET_OFF is "1" and the ImageView's drawable should have been created from icon_set9_off. After the second click it should be back to icon_set9. I'll check this with Robolectric's shadow getCreatedFromResId.